The home commodity group style-4 adapter has two display bugs. Its price text enlarges the wrong characters when the currency symbol is longer than one character: part of the symbol comes out large. Its placeholder rows also show the loading text even when the row means "no data". The price should enlarge only the integer amount, and the empty placeholder should show the empty-state text.

Today onBindViewHolder passes loadingText to bindItem for both placeholder view types, -1 and -2. I want -2 to keep loadingText and -1 to get context.getString(StringRes2.emptyText). I'm going by how the sibling adapters are being changed; probably the base adapter's handling of the two types is worth a look. The price span is hardcoded to start at index 1 and end at the first "." in val, or at the end of val. With a multi-character symbol, such as "US$", the trailing symbol characters are enlarged. A "." inside the symbol would also cut the span short. I'll start the span at String.valueOf(currencySymbol).length(). That covers a null symbol, which concatenates as "null". I'll look for the dot only from that index onward. Trimming or regex-parsing the price would be heavier for no gain.

When the price has no dot, the span runs to the end. When the price is empty, the span is empty. I'll rewrite the comment so it no longer claims the symbol is one character. Style1, Style5 and BusinessGroupStyle1 need the same placeholder fix, and Style2, Style5 and the marketing holders need the same symbol-length price fix. Tests should check that the span covers exactly "12" for "¥12.50" and for "US$12.50". They should also check a dot inside the symbol, a price with no decimal part, and which text each placeholder type shows.